The keyframe class that seeds newly emitted particles is still written against the old emitter-state, curve and colour types. It no longer lines up with the emitter and particle classes the rest of the particle code now uses. Shake should drive the emitter's emit rate and its X/Y origin. Per-particle seeding should read its inputs from the emitter template's effect settings. Colour should come from the same three-component track and vector types the animation controller uses. When this is done the class compiles against, and behaves consistently with, the current particle pipeline.

Right now `applyShake` takes an `EmitterState`. It writes the blur track into `face.blur` and adds the scaled shake samples to `yawOffset` and `pitchOffset`. `applyTransform` reads `face.emitter.motion.z`, `.y`, `.rotX` and `.rotY`. It samples `timelineSecond` through `sample`, stores the final yaw in `particle.heading`, and builds the start and end sprite colours as `ColorRGB` from a `ColorTrack`, falling back to `ColorRGB.DEFAULT`. The surrounding code has moved on. The emitter is `ParticleEmitter`, with template effect fields such as `tintA`, `tintG`, `scale` and `rotation`. The animation controller stores colour as a `Vec3Track` of `Vector3f`. `ViewRenderer2` now writes `endSprite` as the track value multiplied by `startSprite`. This class has to speak the same vocabulary, or the seeded colours and offsets will not be the objects the modifiers expect.

My plan is to retarget both methods directly at `ParticleEmitter`. Shake writes `emitRate` and accumulates into `originX` and `originY`. The seeding code reads `face.template.effects.tintA` and `tintG` for the two extra values, and `scale` and `rotation` for `extraE` and `extraF`. The yaw result goes into `particle.scaleX`. The two timelines become `NoiseTable`, queried with `evaluate`. `colorTrack` becomes a `Vec3Track`, with `Vector3f.ONE` as the inactive default. The sprites are built as `Color3`. I considered keeping a thin `EmitterState` wrapper around the emitter, but it would have to copy the origin offsets back and forth. Those offsets accumulate across calls, so keeping two copies in sync would be easy to get wrong. Going straight to the emitter's fields is simpler.

The existing behaviour has to survive the retargeting. The zero guard stays: a zero tint component yields 0 without touching the noise table. Shake is still added after track sampling, so an inactive yaw or pitch track still carries it. The statics (`time`, `yaw`, `pitch`, the sin/cos and direction values) stay shared. That means `applyShake` and `applyTransform` still must run in sequence and never concurrently, and the class comment should keep saying so. The origin offsets still grow unless something elsewhere resets them. I am not changing that here, but whether `ParticleEmitter` ever resets `originX` and `originY` still needs a look.

The colour handling needs care. The start sprite is reused when it already exists and allocated otherwise. The end sprite must be a separate copy of the start, not the same object, because `ViewRenderer2` overwrites `endSprite` and multiplies by `startSprite`. Aliasing the two would square the colour. I must also never hand out `Vector3f.ONE` or the track's returned vector itself, only copy from it, so a later multiply cannot corrupt the shared default. I still need to confirm that `Color3` has a constructor and a `set` that take both a `Vector3f` and another `Color3`, and that `Vector3f.ONE` exists.

Beyond the method bodies, the field declarations for `timeline`, `timelineSecond` and `colorTrack` change type, and the header comment should name `emitRate` and `originX`/`originY`. I also need to check every caller of `applyShake` and `applyTransform` and make sure it now passes the emitter rather than a per-item state. Anything that read `particle.heading` probably expects `scaleX` now.

Tests should cover the following. `applyShake` sets `emitRate` to the blur sample, and adds strength-scaled shake to `originX`/`originY` only when the respective track is active. Repeated calls accumulate. In `applyTransform`, `extraA` and `extraB` are exactly 0 when `tintG` or `tintA` is 0. `scaleX` equals the yaw sample plus `originX`. `extraE` and `extraF` mirror `scale` and `rotation`. With an inactive colour track the start colour is white. The end sprite equals the start sprite but is a different instance, both on first allocation and on reuse.